The vehicle fragment fails to build against the current libraries. It imports ShimmerFrameLayout from a shimmer package that is no longer the one in use, and it reads the VIN through an accessor call that no longer matches how the VIN is exposed. It should compile again with the vehicle image behaving exactly as before.

The fragment imports ShimmerFrameLayout from com.batw.shimmer. Other views in the project are moving that import to com.facebook.shimmer, so this file has to follow or it won't compile. In setVehicleImage it calls getVin() and passes the result to garageStore.getVehicle. The VIN now appears to be a property, probably on the base fragment, so I'll read `vin` directly. This fits the wider cleanup I'm seeing, where getter calls like isElectricVehicle() become property reads. I'll keep `vin?.let { garageStore.getVehicle(it) } ?: return` so the early return still covers both a null VIN and a store with no vehicle for it.

The choice between cover image and side image, and the visibility swap between containers, stay as they are. I still need to confirm `vin` resolves on this fragment's base class and that the facebook shimmer dependency is declared. A test should check two things. First, that a missing VIN or an unknown vehicle leaves the views untouched. Second, that the cover image is used when coverImageUrl is set, and the side image only when it is null.